The add-coupon button, and other screens that draw image resources, load their drawables through an opaque helper, `q1.b_2.a`, that returns an unclear `b1.b_2` type. The wish is to load these images through the standard Compose resource API, so the code is readable and consistent across screens.

Right now `AddCouponButtonLambda` gets the button image by calling `q1.b_2.a` with `btn_add_coupon_image` and the composer. It holds the result as a `b1.b_2` and passes it to `o1_2.a` together with the content description, the padded modifier and a Fit content scale. What `b1.b_2` is, and what it does, is unclear from the names. Other composables do the same thing: the top bars, the settings arrow row, the license header and the ad banner. So I want them all to follow one clear pattern. I'll type the value as Compose's `Painter` and load it with `PainterResources_androidKt.painterResource`, passing the resource id, the composer and 0 for the changed flags.

I'm not keeping a local wrapper, because going straight to the library call removes a layer that nobody can read. `o1_2.a` has to take a `Painter` in its first slot. That still needs a look, since it currently receives a `b1.b_2`. The caller flags 25016 and 104 stay as they are. A quick render check should confirm that the coupon image still appears with Fit scaling and its 12 bottom padding.